When a role's members are fetched with a maximum, the limit is not respected when the role is assigned to organizations. Each organization's members are counted against the full remaining limit, and earlier counts are subtracted incorrectly. The result should never contain more members than the requested maximum.

Today the method adds the assigned organizations to members, bumps membersSoFar, and then does max = max - membersSoFar. If membersSoFar already held earlier results, that subtracts those earlier entries a second time. The per-organization loop then sets count = max for every organization and never carries the reduction forward. With several organizations, each one can add up to the whole remainder, so the total can grow well past the limit.

My fix has two parts. I reduce max only by assigneeOrgs.size(). After each organization's loop I write the leftover count back into max, so the next organization starts from what is left. Once max reaches zero, later organizations add nothing. The max == -1 case stays on its own branch, which probably adds every member without a limit. One edge case is that the loop decrements count even when members.add hits a duplicate, so the result can come in under the limit, but it cannot go over it. A test should assign a role to several organizations with many members, pass a small max, and check that the returned size does not exceed max.